On a phone-sized screen the ride confirm sheet has not been checked for crowding. A coupon whose title is about as wide as the third of the sheet it sits in can run into the payment label beside it. The service tabs, the chosen vehicle's ETA and its fare may also crowd or overlap. The sheet should keep these parts clearly apart at a 360×640dp size, with the offer's text ending at least 8dp before the payment's text. The chosen coupon should still show on the sheet and go with the ride request.

The test that covers coupons on the confirm sheet opens home with a pickup and drop, opens the offers list and clicks whatever row comes first. It then checks that the sheet reads "20% off the ride" and that the request carries coupon 7. It runs at Robolectric's default size with no native graphics, so it says nothing about how the sheet looks on a real phone. A short title like that one would never show a crowding problem anyway. The worry is a coupon title about as wide as the offers third of the sheet, sitting next to the payment label, and the sheet's other parts sharing the row above at 360dp.

So the test has to force the hard case. I add a coupon titled "Monsoon 15% off" on the fake server and then sign in again at the same location. The offers probably arrive with the session data, so signing in again should make the new coupon reach the app. Because I no longer know where the new coupon lands in the list, I stop clicking row 0. Instead I search the laid-out children for the row whose textViewOfferName matches the title and click its relativeRoot. After Continue, the sheet's tvOffers should show that title, and the request's coupon_to_apply should be the new coupon's id. I expect that id to be "100", which is probably what the fake server gives coupons it adds. That needs a check against addCoupon.

To test the layout I pin the test to w360dp-h640dp and turn on native graphics mode, so that text is really measured and wrapped. Without that, line widths would be meaningless. After the click I idle the main looper so the sheet has laid out again with the longer title. For the service tabs, the vehicle's tvETA and its tvVehicleFare, I reuse assertOnScreenApart from the home tests. I pass it the first child of llServiceTypes and the two views from the region display fragment's view.

The offer and the payment need a different check. Their views may legitimately touch or share space, since each can take a fixed share of the row, so comparing view bounds would either pass while the glyphs collide or fail on harmless padding. What matters is the drawn text. For the offer I take the view's left edge plus its total left padding plus the widest getLineRight over all lines, so a title that wraps is still measured by its longest line. For the payment I take its left edge plus its left padding plus getLineLeft of the first line, which accounts for text that is centred or end-aligned in its box. The gap must be at least 8dp, converted with the display density so the number means the same thing at any screen density.

This test may well fail on the present layout. If so, the sheet's layout will need adjusting so the offer text wraps or yields before it reaches the payment's, and the row above stays apart. I still need to look at which layout file holds these views. The neighbouring tests are checked at the same phone size too: the payment dialog's opaque ground, dark text in the cancel-reasons dialog, and the seat map covering the pickup's Change button. That is one pass over how the ride flow looks on a phone.

The test must pin down four things: the named coupon is the one selected, its title shows on the sheet, its id goes with the request, and at phone size the three top parts are apart while the offer text ends 8dp or more before the payment text.